The loop variables in the Task class's for-each loops carry misleading names. A single TaskModel is called `list`, and so is a single ServiceModel, even though each of these loops also walks a real list such as `listTask`, `listService` or `listPaging`. This makes the paging, detail, insert and completion paths harder to read and review. The same confusion shows up in Notification, Profile, OtpAuth and ApiElementAuthentication, which use `list` or `ls` for single items. I want each loop variable named after the element it holds. Nothing else should change: the JSON output, the logging and which service and form get selected must all stay the same.

In Task, every loop over a collection calls its element `list`. The paging method iterates `listPaging` as `TaskModel list` and builds each row's JSON object from it. That covers work_order_number, service_name, the due dates, the normalised checkbox_date flag, status, priority and overdue, plus a log line. The detail, insert, complete and plain task-detail paths each have the same pair of loops. The first runs `TaskModel list` over `listTask` to set `listService`. The second runs `ServiceModel list` over `listService` to set `listForm`. So the name `list` stands for a task in one place and a service in the next, right beside variables that really are lists. A reader has to check the declared type to know what `list.getTemplate_form()` is called on.

This is a naming problem and nothing more. The behaviour is not wrong, so the fix is to rename the loop variables: `task` for TaskModel elements and `service` for ServiceModel elements. I am not going to fold the repeated task/service/form lookup into a helper, even though it appears four times. Doing that would widen the change and make it harder to confirm that behaviour is unchanged. The same goes for the "last row wins" overwrite of `listService` and `listForm`, which the comments already call out. A rename keeps the review mechanical.

I have to keep the exact semantics intact. The checkbox_date normalisation must still compare `"true".equals(...)` against the element's getter. The calls to `getStatus().toLowerCase()` and `getPriority().toLowerCase()` stay as they are, along with their documented NullPointerException risk. The order of the `put` calls and the point where `detail.put(obj)` runs, only after every put succeeds, must not move. The log message text stays the same, and only its argument expressions change. In the lookup loops, each pass still overwrites `listService` and `listForm`. So the last task decides the services, the last service decides the forms, and an empty `listService` still leaves `listForm` empty.

Before renaming, I need to check that `task` and `service` don't shadow or collide with anything already in scope in these methods. Examples would be a field, a parameter, or a local declared earlier in the same method. If a method already has a local named `task`, the rename would not compile, or it could silently change which variable a reference resolves to. I'll look at each method's locals and the class's fields before picking the names.

The same pattern exists elsewhere, so I'll apply it there as well. Notification renames its `list` loop variable to `notification`. Profile renames `list` to `agent`. OtpAuth and ApiElementAuthentication rename `ls` to `agent`. Those loops also assign `employee_id` and `agent_id` from the element, and those assignments must keep reading the same getters. Their own comments and behaviour, such as Profile's "last agent wins" on `user_profile`, stay as they are.

Tests would normally be redundant for a pure rename, but a regression check is cheap. For the paging method, a test should confirm that each row's JSON has the same keys and values as before. Specifically, `due_date_is_fullday` should be "true" only for an exact "true" and "false" for null or anything else, and status and priority should be lowercased. For the detail paths, with several tasks and services, the forms loaded should still come from the last service of the last task. Compiling the module is the main guard against a missed reference.